The game reader code still refers to Kotlin runtime classes and methods by short, unclear names: H4.Lazy, V4.Function0, W4.Intrinsics, LazyKt.b, Intrinsics.f, and a supplier method a(). A reader cannot see what they are. I want these to use the real Kotlin standard library names, with the same behaviour and wire order, so the readers make sense and line up with the other files being renamed alongside.

The game reader builds a local ModeSupplier, a Lambda implementing Function0, and wraps it in a Lazy through LazyKt.b. The mode is decoded only at its first unwrap, so the wire order is id first and then mode, and the switch reuses the same value. readLiveGames checks its receiver with Intrinsics.f before reading total, page size and the list. The names H4, V4, W4, b, f and a are unclear. From their use they must be kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, LazyKt.lazy, checkNotNullParameter, and Function0.invoke. Other readers in the project, such as the bet reader, are being moved to these same names, so this file should follow them.

I am keeping this to a rename. I am not turning the lazy wrapper into a plain sequential read, even though that would be simpler, because the delayed first read is exactly what fixes the wire order. The comment next to it describes that order and should stay accurate. The rename carries a risk: once the class implements Function0, the override must be named invoke, or the supplier is no longer a real Function0 and compilation fails. A test should feed a known byte sequence of id, mode, category and so on, and confirm that the decoded fields and the live-games counts match what was decoded before.